The compose screen still reaches the main screen through the minimized-drafts resolver. It has no way to ask the main screen to open another screen. The main view model should serve the compose screen through the compose host contracts. That covers resolving a draft id for an account and navigating to a main screen action, which must first dismiss any open Welme/Tia bottom sheets so the new screen is not hidden behind them.

Today MainViewModel implements MinimizedDraftsResolver. Through resolveDraftId(accountId) it hands back minimizedDrafts.resolveDraftId(accountId). It also exposes getRouter() as a RouterOwner. The compose view model looks its collaborators up on the parent screen's or the activity's view model. A lookup like that probably wants the compose-side host interfaces (AccountResolver, ComposeHost, ComposeListener, ComposeNavigator) rather than a minimized-drafts type. I'll swap MinimizedDraftsResolver for those four and rename the method to resolve(accountId), keeping the same delegation to minimizedDrafts. ComposeNavigator now declares navigate(MainScreenAction), so MainViewModel implements it. It sets eventLiveData to MainViewAction.DismissWelmeTiaBottomSheets(true) and then does router.push(screen). I want dismissal first so a sheet can't stay on top of the pushed screen. Routing through the existing router, rather than a new channel, keeps back-stack behaviour consistent with the other pushes.

I haven't checked what ComposeHost and ComposeListener declare. If they carry abstract members, MainViewModel needs overrides for them too. Every caller of resolveDraftId or MinimizedDraftsResolver elsewhere has to move to the new interface. A test should pin down that navigate emits the dismiss action with true and pushes exactly the given screen. It should also check that resolve still returns what minimizedDrafts resolves for the account.